Every call to AppInitializer.setChannel builds a fresh RecentGameDatabase helper just to save the channel, and the helper is never closed. Repeated channel updates therefore leave a pile of open database helpers behind. Setting the channel should reuse one helper for the process.

Right now setChannel assigns AppConfig.channel and then constructs a new RecentGameDatabase on "yzb.db" at version 4, calls saveChannel on it, and drops the reference. If RecentGameDatabase is a SQLiteOpenHelper, as the constructor arguments suggest, each throwaway instance probably holds its own connection until garbage collection. That is wasteful and can cause leaked-connection warnings when the channel is set more than once. I could close the helper after each save, but that still reopens the file every time. Instead I'll keep one lazily created helper in a static field and reuse it.

For edge cases, the helper needs AppUtils.getContext(), so it still cannot be created before init has set the context. Lazy creation keeps that ordering the same as today. The null check is not synchronized, so concurrent first calls could build two helpers. That is acceptable unless setChannel turns out to be called from several threads. A test should confirm that repeated setChannel calls persist the latest channel and construct only one helper.